Event subscribers and posters across the app tell MessageEvent types apart by bare integers such as 99, 100, 259 and 304. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Every event code should be referred to by a shared, named identifier instead.

ReconnectActivityDialog's onMessageEvent compares event.what against the literals 100 and 99. On 100 it asks NetManager to reconnectAccount with the stored account ID, UUID and device name. On 99 it dismisses the loading dialog. The matching posts happen elsewhere as literals too: NetManager posts 100 after reconnecting, and AccountReceiver posts 99 after the account info upload. Nothing ties the sender's number to the receiver's, so a typo on either side silently drops the event. The comment above the check is the only hint of what the numbers mean.

I am replacing these literals with named constants in a central EventConstant class in the eventbus package. RECONNECT stands for 100 and RECONNECTUPDATEACCOUNT for 99. The other posters and subscribers get the same treatment, covering logout, the anchor lists, uploads and the network-lost event. Each constant must keep its old numeric value so events posted from any file not yet converted still match. The import goes into every touched file. A test should confirm that each constant equals its former literal and that the dialog still reacts only to these two codes.